The operation classes in app.graphql3 still import CompiledField, CustomScalarAdapters and ObjectType from the local api package. They also read their root selections from graphql2 holder types that the generated graphql2 code no longer provides. FetchTransferUserByUuidQuery should build against the Apollo runtime types and the current graphql2 selection list.

Right now FetchTransferUserByUuidQuery builds its root "data" CompiledField on the query type with empty arguments. It takes its selections from FetchTransferUserByUUIDQuerySelections.root and uses CompiledField, CustomScalarAdapters and ObjectType from the api package. I'm moving these three types to com.apollographql.apollo3.api, matching the sibling operations. I'm keeping AdapterRegistry, NullableAdapter and QueryOperation on api for now, because the other operations also keep their api adapters and operation interfaces. The selection list for this query now lives on app.graphql2.UserQuery2 as definitions, so I'm pointing both the list and selections locals there.

I can import UserQuery2 directly because its simple name doesn't clash with this class. Siblings like ApproveTransferMutation need fully qualified names for that reason. The rest of the method stays as it is: the null check on selections and the root field name and type. A test should check that rootField() returns a field named "data" whose selections are the same list object as UserQuery2.definitions.